AddPraiseToCommentApi and its sibling request classes still use the old raw BaseRequest. Their parseData returns a bare Object, they read response.apiType, and they log through LOG.e. The base request and logging classes now expect typed results, a response code field and an error-level log call. Bring this class in line so it compiles and callers get a typed ComSupportInfo.

Today AddPraiseToCommentApi extends BaseRequest with no type argument. parseData is declared to return Object even though it just returns deserialize(obj), which already yields a ComSupportInfo. getApiType switches on response.apiType and has only a default branch, so it simply returns that field. The deserialize failure is logged with LOG.e. The other request classes such as EditUserInfoApi, BuyerCloseOrderApi and DeleteAddressApi are being moved to a generic BaseRequest<T>, to response.code and to LOG.error. This class has to follow the same pattern, or it will probably no longer compile against the updated base and log classes.

I parameterize the class as BaseRequest<ComSupportInfo> and narrow parseData's return type to match, which removes the need for casts at call sites. I keep the odd default-only switch in getApiType rather than simplifying it, so this class stays uniform with its siblings. Only the field read changes, and I update the Javadoc to name response.code. The log message text stays the same. Call sites that cast the result should still be checked. A test should pin down that parseData returns a ComSupportInfo, and that getApiType returns response.code.